Screens can't preload native ads for a placement through this preload manager. Nothing outside it can get at the shared manager, and the cache only accepts one kind of key. The manager also depends on the old ad SDK entry point rather than the app's native ad manager. Placements should be able to queue ads ahead of their screen, so those ads appear without waiting for a fresh load.

Right now NativeAdPreloadManager2 keeps a HashMap from KeyPreloadList to BaseNativeAdPreload. Its companion has a volatile `instance` field, but nothing exposes it, so callers have no shared manager and can't reach the cache. The file imports sdk.AdSdk. I want the calls that use AdSdk to go to app.nativeads.NativeAdManager instead. Aliasing the import as AdSdk keeps every call site unchanged, so I avoid touching the body. Before relying on that, I still need to check that the methods used through AdSdk exist on NativeAdManager.

I'll add a @JvmStatic getInstance() using double-checked locking on the existing volatile field. That way Java and Kotlin callers, such as a placement-level preloadAd, share one cache and can getOrPut into it. I'm widening the key type to Any so that keys other than KeyPreloadList can share the map. The cost is compile-time type checking. Lookups still depend on the keys' equals/hashCode, so a KeyPreloadList built from the same list id and layout has to hit the same entry. A test should pin that getInstance always returns the same object, and that a second preload for the same placement reuses the cached entry rather than creating a new one.